The dp-to-pixel conversion helper on ResourceUtils is being renamed for consistency, from the terse dp2px to dpToPx. Every call site that converts dp sizes to pixels should use the new name, so that views such as the chat like-value badge keep laying out at the same dimensions and the code compiles against the updated utility.

ChatLikeValueView builds its content in code. It adds a like icon sized 10 by 10 dp, and a single-line count text with a 2 dp start margin, both vertically centred. Every one of those dp values goes through ResourceUtils.dp2px. The helper is being renamed to dpToPx across the project. Other classes switch over at the same time: MoreGamePopup, PTRefreshHeader, TarotGiftpackDialog, ChatRoomRankFragment, ExpressionDialogFragment and HomeTitleView. Some of them also move their ResourceUtils import to com.melnotia.maimai.common.util.

In this file I only swap the method name at the three call sites and leave the arguments untouched, so the sizes stay exactly as they are. The import statement here still needs a look, because it probably has to point at the common.util package the way the other files do. I'm not adding an alias that keeps dp2px alive, since a single consistent name is the goal. A quick check that the icon still measures 10dp square and the text sits 2dp after it is enough.